Tapping a promo banner when a stored code exists builds the member's first and last name wrongly. The last name should be the text inside the square brackets of the stored name, and the first name should be the rest. The handler also needs to accept a read-only user id state, since it never writes to it, so callers holding one can construct it.

When codeValue is not blank, the handler derives lastName by passing nameState.value to Utils.toColorOrDefault. Judging by its name, that helper probably deals with colours, not bracketed text. The next line strips the literal "[" + lastName + "]" from the name to get firstName. So lastName must be exactly the bracketed content, or the replace matches nothing and firstName keeps the brackets. I will use Utils.bracketContent for this. I still need to check what it returns for a name with no brackets, because an empty result would make the replace look for "[]". A test should pin "Juan[Dela Cruz]" to first name "Juan" and last name "Dela Cruz", and should also cover a name with no brackets.

The handler only reads userIdState, so I will widen its type from MutableState to State. Existing MutableState callers still compile, and callers holding a derived read-only State can now pass theirs. The call to viewModel.buildSecureUrl uses the named arguments userId and onResult. These probably do not match the parameter names it declares. Passing the same two values by position, in the same order, removes that dependency without changing behaviour. The construction sites still need a look to confirm what they pass.